When someone shares a log entry, the "Searching the user..." lookup is driven by a hand-rolled AsyncTask in each of the share screens, and the same boilerplate is copied across many fragments. I want all of them to use Parse's own asynchronous user lookup. That way the behaviour is consistent and there is less duplicated threading code to maintain.

Today the share handler in ViewAcaPaperPresentationFragment shows the progress dialog. It then runs an anonymous AsyncTask whose doInBackground calls the blocking StaticUtils.getUserDetails(userName), and whose onPostExecute checks getActivity(), dismisses the dialog, and either proceeds with the user or calls showErrorDialog. The same pattern is repeated in ShowAcaCMEFragment, ShowAcaJournalFragment, ShowOperativeLogFragment and the other share fragments. Rather than write a shared AsyncTask subclass, I'd lean on Parse's FindCallback through a StaticUtils.getUserDetailsInBackground(userName, callback) helper. Parse already handles the threading, and its done() callback probably arrives on the main thread, so the UI code can stay as it is.

The body of onPostExecute moves into done(List<ParseUser>, ParseException) almost unchanged, and the getActivity() null guard still comes first. I'm not yet acting on the ParseException. An error probably arrives as a null or empty list, and that should fall into the existing showErrorDialog path; I'll check that. In this file I'll write com.parse.ParseException in full, since here the name may clash with another ParseException or import. A test should confirm that the dialog is dismissed on both outcomes and that nothing touches the fragment once it is detached.